The dashboard launches every screen by gluing the app's package name onto a plain string such as "TalsavoRateUs". That breaks silently if the application id ever differs from the Java package or a screen is renamed. A typo shows up only as a crash at click time, not at compile time. Each dashboard button should open its screen by a reference the compiler checks, with the same extras as today. Separately, choosing "Learn" in the first-launch welcome dialog opens the tutorial but does not record the first-time prompt as handled, so it is not treated the same as declining.

Today `open(String screen, String key, boolean value)` plays the click sound and builds an intent with `setClassName(this, getPackageName() + "." + screen)`. It adds the boolean extra when `key` is non-null and then starts the activity. Every caller passes a bare simple name: the play table, profile, quest and achievement, settings, rate, learn-to-play, help and daily bonus screens. So the target class is resolved from a string at runtime, and it rests on the assumption that `getPackageName()` equals the package the activities live in. The application id is what `getPackageName()` returns, and it can diverge from the code package. If that ever happens, every button that goes through `open` fails. A misspelled or renamed screen also compiles fine and fails only when tapped.

The fix I want is to make `open` take a `Class<?>` and build the intent with `new Intent(this, screen)`. The component is then whatever class the compiler resolved, independent of the application id. I'll keep the method's shape, the sound, the null-key check and the extras, and change only how the target is identified. I could keep strings and prepend the real package constant instead of `getPackageName()`. That fixes the id mismatch but still leaves typos and renames invisible to the compiler, so I prefer class literals. All call sites change to pass `TalsavoPlayOnTable.class`, `TalsavoQuestAchivement.class` and so on, with the same key and value they pass now. The quest and achievement buttons still share a screen and differ only in the boolean. `openDailyBonus` still sets `playerCount` and `roundIndex` before opening. The learn button still stores the chip count in `FormatSettings` first.

The welcome dialog's "Learn" button is currently an inline lambda. It dismisses `firstTimeDialog` and opens the tutorial, and nothing else. The "Later" button goes through `FirstTimeDismissListener`, which probably records that the welcome has been handled. The "Learn" path never does. I'll give "Learn" its own listener class in `app.game`, alongside the other click listeners there. It has to dismiss the dialog, start the learn-to-play screen, and leave the first-time preference at 0, the same state "Later" presumably leaves. Whether it should also snapshot the chip count into `FormatSettings.lastUpdate` the way the dashboard's learn button does still needs a look. The tutorial screen may read that value.

One edge case: with `Class<?>` any class can be passed. That is no worse than before, because a non-activity or undeclared activity fails at start time either way. Another: the new listener needs access to the dialog to dismiss it, and to `open` or an equivalent launch path. `firstTimeDialog` and `open` are package-private, so the listener either lives where it can reach them or the dashboard exposes what it needs. The test already uses `TalsavoDashBoard.getDialog`, which suggests an accessor exists or is planned.

The dashboard test compares component class names against hard-coded "com.talsavo.doteenpanch..." strings, and "app.slots.SlotMachineActivity" for slots. Those should switch to `X.class.getName()`, so the test checks the same thing the code now does and does not bake the package in.

The test should pin down several things. Each button's component class name must equal its activity class's `getName()`. The extras must still be present: `playing` false for profile, `quest` true for quest and false for achievement, and `DATA` false for help. The daily bonus must still set `roundIndex` from the stored count. For the welcome dialog, a launch followed by clicking its first button must start the learn-to-play activity and leave `PreferenceManager.getFirstTime()` at 0.